The leaf particle's constructor and tick code is cluttered with explicit casts that add nothing: a float literal cast to double before being subtracted from a double field, and the per-tick horizontal drift lines wrapped in double and float casts. They make the arithmetic hard to read. Remove them without changing any particle motion.

In the constructor, `field_187130_j` is reduced by `(double) 0.28F` and then clamped with `Math.max` against `-0.0D`. In the tick, `field_187129_i` and `field_187131_k` each get `nextFloat() / 5000.0F` times a `(float)` cast of a ±1 ternary, and the whole product is cast to double. Every one of these casts repeats a conversion Java already makes. A compound assignment to a double field widens a float right side to double, so `-= 0.28F` subtracts the same value as `-= (double) 0.28F`. Multiplying a float by an int promotes the int to float, so the `(float)` on the ternary is redundant too.

I'm deleting the casts and keeping the float literals and float arithmetic as they are. Changing `0.28F` to `0.28D` would look tidier but would alter the value, because the float nearest 0.28 is not 0.28 as a double. That would shift the motion. Other lines, such as the `2.5E-4D` decrement and the comments, stay untouched. No other code needs to change. A test should confirm that, with a fixed random seed, the velocities after construction and after several ticks are bit-identical to before.